The parameter names along the communal data path contradict each other and often misdescribe the values they carry. The same argument is called different things at each layer. For example, getMyAddresses takes a flag called "cached", "forUndefinedCity" or "fromServer" depending on the layer. Other calls use names like groupId, code/docId, limit or street for values that mean something else. Most of these are bare Strings, so a caller reading the signatures can easily pass the wrong id. I want every layer to use names that say what each value really is, with no change in behaviour.

Right now CommunalApiDatasource takes each argument and hands it straight to mApiClient, in the same position, with the token prepended. The values themselves are handled correctly; only the labels are wrong. The interface declares getBillPeriods and getCommunalAccount as taking an addressId and a billAccountId. The implementation calls the same slots accountId and groupId. The repository calls them addressId and billAccId, and the interactor calls them billId and update. getMyAddresses calls its boolean "cached" here, and the comment says cached turns into "Y" or "N". searchAddresses calls its int "limit" here, but the repository calls it "street" and the interface calls it "cntId".

The cause is that names drifted independently in each layer while the values kept flowing through by position. Nobody can tell from the signatures what a slot means. The interface comment on getDetailBillAmountFromAddressByBillId already warns that a swapped order still compiles. That makes misleading names a real hazard, not just a cosmetic one.

My plan is to rename only, to one meaning per slot, shared by the interface, this implementation, the repository and the interactor. The getBillPeriods and getCommunalAccount slots become accountId and extraData. getCommunalServices becomes addressId and partnerId. The detail-bill calls end in screen. getDocWithCode and getUrlByActionCode take addressId then actionCode. getGkuBillDetail takes billId, getGkuInfo takes addressId, and loadPaySystem takes paySystemId. finishApartInspect takes inspectId, delBillAccount takes billAccountId, and searchHouses takes cityId then query. getMyAddresses takes isAutopay, and its comment follows. The code itself suggests another fix: wrap the ids in distinct types so a swap would fail to compile. That touches every caller and the API client, and is a much larger change. Reordering parameters to fit the new names is also out, because it would silently change which value reaches which API slot. Keeping positions fixed means the request stays the same.

The risky cases are the ones where the new name changes what the first slot seems to hold. searchHouses used to read (query, street) and now reads (cityId, query). The value in position one is unchanged, so any caller that has been passing a search string first is probably already wrong. I need to check those call sites rather than assume they are fine. The same applies to getDocWithCode and getUrlByActionCode, which go from (code, docId) to (addressId, actionCode). I also still need to look at how callers build the "Y"/"N" flag for getMyAddresses now that it reads as an autopay filter and not a caching switch. The repository comment that the boolean overload, unlike the no-argument one, does not update the stored address count should stay accurate.

Other things have to move with this. The interface doc comments describe the old meanings: addAddress as city name and id, searchFlats as section, floor and city. They need to describe house id, apartment number and type, and flat type, limit, offset and search. The repository and interactor signatures and comments need the same names. It is worth checking the ApiClient declarations so the names line up end to end. CommunalInteractor's note that the addressId and accountId pair also keys getDetailBillFromAddress no longer holds once the second slot is extraData versus screen, so that sentence goes.

A test should pin down that nothing moved. With a mocked mApiClient, each datasource method should forward the token first, then its arguments in the same order. That matters most for searchHouses, getDocWithCode, getUrlByActionCode and getDetailBillAmountFromAddressByBillId, where same-typed Strings could be swapped unnoticed. The test should also assert that getMyAddresses sends "Y" for true and "N" for false.